The app's Koin setup has no test showing that the user repository resolves from the app's own definitions, or that its logged-in state follows the stored access token. Add one, so a broken binding or wiring mistake is caught in tests rather than at runtime.

MyAppTest already checks that setting an access token through UserDatabaseProvider writes to the User record in Realm. It does not check that the container can build a UserRepository from the app's definitions. The repository wiring nearby is being rewritten: AccountRepositoryImpl now takes named arguments resolved inline through get(), and the imported types change to UserIdentityManager, UserDatabaseProvider and others. A missing or wrong binding would probably only show up the first time something asks for the repository, because Koin builds singles lazily.

I'll add a test that takes the container from GlobalContext, resolves UserRepository and UserDatabaseProvider, and calls users.get() first, the same way the existing test does. With an empty token, isLoggedIn() should be false. After setting a non-empty token, it should be true. Setting the token after the repository is already resolved also checks that the repository reads the stored state each time and has not cached it. The test needs imports for UserRepository and assertFalse.